The helper methods in Utils have vague or clashing names, for example hideKeyboardOnTouch, getAppVersion, pad, buildPacket and b. Callers cannot tell what each one does. Rename them to descriptive names and update every call site, including this bind-phone-baby screen, without changing behaviour.

Right now this activity calls Utils.hideKeyboardOnTouch from dispatchTouchEvent on ACTION_DOWN. It also calls Utils.getAppVersion(this) when it builds the app_version parameter for the baby-data request. Neither name says what the method does. getAppVersion has several forms: a no-argument one, one that takes the context, and getAppVersionOf(context). That makes it unclear whether it returns a version name or a version code. The same problem exists in BindPhoneActivity, PhoneBindInputVerifyCodeActivity, SetBabyDataActivity, FamilyInviteManager, ChatHttpManager and PositionBean.

I'm renaming across the whole project rather than adding aliases, so the old names don't stay around. Here the changes are hideKeyboardOnTouchOutside and getVersionCode(this). The request value should stay the same string, "" plus the result. I still need to confirm that getVersionCode returns what getAppVersion returned, so the server gets the same app_version. A build should catch any call site I miss. A test should check that app_version in the request params is unchanged.